Several Koin module setup classes hold the result of `ScopeRegistry.Companion.getRootScopeQualifier()` in locals typed as `TextValue3`. The same type is used for the named qualifiers that come back from `bindNamed`. `TextValue3` does not say what these values are, and it may not match what Koin actually returns. Anyone reading these modules cannot tell that the root scope key and the named qualifiers are Koin string qualifiers. These locals should use Koin's own qualifier type, consistently across every module file. Nothing about which scope or name each definition registers under should change.

In this dispatcher, two cases pull the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` and hold it in a local of type `TextValue3`. That value is then passed as the scope argument to each `BeanDefinition`, for the wifi state provider, the cart state mapper and the empty tag singleton. `QualifierSupport.bindNamed(scopeDSL, localStorageEntry, "GuestWifiLocalFlags")` also returns into a `TextValue3`. That result becomes the qualifier on the `CartStateMapper` definition, and the comment above it says lookups must use the same name. The type name is unclear and says nothing about these values being Koin qualifiers.

What I want is for these locals to be typed as `org.koin.core.qualifier.StringQualifier`. That is the Koin type a root scope key and a named qualifier should carry. I will add the import and retype the three locals, `scope` twice and `namedInstance` once. I could keep `TextValue3` and just add comments, but that leaves the mismatch in place. Widening to a general qualifier interface would also hide that these are string-named qualifiers. The declared type should say exactly what the value is.

This is not a one-file change. The same pattern appears in `ActionDispatcher4`, `CacheModuleKt`, `ServiceModule2`, `ModuleRegistrar`, `DispatchFunction10` and `AppModulesKt`. `ActionDispatcher4` also has several `bindNamed` results that are chained into later definitions. For the locals to compile, `getRootScopeQualifier()` and both `bindNamed` helpers (`QualifierSupport` here, `ModuleQualifiers` elsewhere) have to return `StringQualifier`, or something assignable to it. I still need to check those declarations and update them if they return `TextValue3`. I also need to check whether `BeanDefinition`'s scope and qualifier parameters accept `StringQualifier`. Any other remaining use of `TextValue3` in these roles should be found and switched as well.

Behaviour must not change. Every definition should still register under the same root scope and, where named, the same qualifier value. A test should start a Koin context with these modules and resolve `CartStateMapper` under the "GuestWifiLocalFlags" name. It should confirm that `WifiStateProvider` resolves as a factory from the root scope and that `EmptyTag` is still a singleton there, so that retyping has not changed any registration key.